The forum message list screen can take down the whole app. A missing fragment argument, an unexpected view layout, or a load result that is marked successful but carries no data makes one of the fragment's callbacks throw, and the user sees a crash instead of an empty or partial list. I want failures in this fragment's setup and in the handling of loaded messages to be recorded through our usual exception logging and then absorbed, so the app keeps running. The other forum screens, sign-in and new conversation, should behave the same way.

The fragment does its work in four places. onCreate casts the application context to ApplicationContext and reads ARG_MODULE_ID and ARG_CONVERSATION_ID from getArguments(). onCreateView inflates forum_list. onViewCreated looks up the list and empty views, sets the empty text and starts a MessageLoadTask. onPostExecute first returns early if the fragment is detached or has no view. Otherwise it builds author/content rows, shows a toast on failure, sets a SimpleAdapter and toggles visibility. None of this is guarded. A null getArguments(), a layout without the expected ids, or a success result whose data is null each produce an uncaught exception on the main thread, and that ends the process.

I don't want to chase each of these causes with its own null check. The forum screens all share the same weakness, so I'll wrap each callback body in a try/catch that hands the exception to Logger.logException. A process-wide uncaught-exception handler is an option, but by then the app is already dying. Local catches keep the screen alive and still report the fault. I'll do the same in ForumSignInActivity and ForumNewConversationActivity. That covers their onCreate bodies, the click listeners that start their tasks, and their onPostExecute methods, so the forum area behaves consistently. The ForumManager changes are only stylistic and don't touch this failure handling.

In onPostExecute the isAdded/getView guard stays outside the try. It is a plain early return and shouldn't be hidden behind a catch. Everything after it, from building the rows to the visibility toggles, goes inside.

I need to think through what partial failure leaves behind. If onCreate throws partway, moduleId and conversationId may keep their defaults, 0 and null. The load task will then run with those values. I still need to check how doInBackground reacts to that, though the caught postExecute at least won't crash. If inflation fails, onCreateView returns null. I believe the framework then skips onViewCreated, and the fragment is simply blank. If onViewCreated fails after assigning listView but before emptyView, the load task is never started, so no later onPostExecute runs against the null emptyView. The catches are for Exception only, so Errors such as out-of-memory still propagate. I think that is acceptable.

One cost is that swallowed failures become silent for the user. The screen may show nothing rather than an error message. That tradeoff is deliberate: logging gives us the diagnostics without the crash. The normal path must not change. A successful load should still set the adapter and make either the list or the empty view visible, and a failed result should still toast the error message from ForumClient.errorMessage.

For tests, I'd create the fragment with no arguments bundle and check that it doesn't crash and that the logger receives the exception. I'd feed onPostExecute a success result with null data and expect a logged exception rather than a throw. I'd feed it a normal list and expect one row per message, with the list visible and the empty view gone. An empty list should give the reverse. For the two activities, a sign-in or send result that arrives after the views failed to bind should log rather than crash.